The legacy settings reader builds OldFemaleCycleSettings, OldNotificationsSettings and the pregnancy settings using field names that are awkward and inconsistent. Some carry an "m" prefix, some a "Feature" suffix, and others are vague, like mHowManyDaysAwayTheLatePhase, isAutoSetupFemaleCycle, menstruationFeature and redating. These names make the migration code hard to read and easy to misuse. I want the old settings models to use clear, self-describing property names that match what each value means. The values read from shared preferences, their keys and their defaults must stay exactly as they are.

Today the femaleCycleSettings getter reads luteal phase (default 14), auto mode (default true), cycle duration (default 28) and menstruation duration (default 5) from dataSharedPreferences, alongside a contraceptive code. It passes them into OldFemaleCycleSettings under names like mHowManyDaysAwayTheLatePhase and mCycleDuration. The notificationsSettings getter reads four booleans, each defaulting to true, into fields with a Feature suffix. The pregnancy getter passes the redating day count as redating. All three work, but the names do not say what the values are. mHowManyDaysAwayTheLatePhase is really the luteal phase length, and redating is a count of days. That matters here because these old models feed a migration into newer settings, where swapped or misread fields would silently corrupt user data.

I'm renaming the constructor parameters at the call sites: lutealPhase, autoMode, cycleDaysDuration, menstruationDaysDuration, nextMenstruation, fertility, ovulation, monthNotification and redatingDays. Each name lines up with the shared-preferences key it is read from, such as LUTEALPHASE_SHAREDPREFS_NAME or CYCLE_AUTOMODE_SHAREDPREFS_NAME, so the mapping can be checked at a glance. I'm keeping named arguments rather than switching to positional ones. Several of these fields share a type (Int or Boolean), so named arguments are what stop a future reorder from silently swapping values. The keys, the defaults and the PregnantState fallback to NOT_PREGNANT stay untouched, as do childName and the contraceptive handling.

The renames have to land in the data classes themselves, and in every consumer that reads these properties, most likely the migration mapper and any tests. Those places still need a look. A test should write known values under each key, read them back through the getters, and assert each renamed property carries the right value. It should also confirm that the defaults (14, true, 28, 5, the notification trues and 0 for redating) still apply when keys are absent. That catches any accidental swap between same-typed fields.